The manager dashboard's navigation drawer does nothing useful. Tapping any entry (Profile, Scan Spare, Change Language, User Manual, Sign Out) just closes the drawer and logs the value. Managers cannot reach their profile, scan spares, switch language, open the user manual, or even sign out. Each drawer entry should perform its action for the signed-in manager. Sign Out should clear the stored session and return the user to the sign-in screen.

Right now `onItemClick` on the manager dashboard logs the clicked value, calls `closeDrawers()` on the drawer layout, and stops. The adapter hands back the visible label string, so nothing downstream ever branches on it. The fix is to dispatch on that string inside `onItemClick`. I compare it against `getString(...)` of the same resources the drawer uses (`txt_profile`, `txt_scan_spare`, `txt_change_lang`, `txt_user_manual`, `txt_sign_out`). Comparing through resources keeps the dispatch correct after a language change, where hardcoded literals would break.

For the actions themselves I reuse what the engineer side already has and don't write new screens. Profile goes to `ProfileActivity.startActivity`. Scan spare goes to `ScanSpareFirstActivity.startActivity` with `false` and the id. Change language shows `SelectLanguageFragment` on `supportFragmentManager`. The user manual opens `Constants.MANUAL_PDF` with `ACTION_VIEW`. The manager id comes from shared prefs under "customer_id" with an empty default, read once before the `when`. I should check that an empty id doesn't crash ProfileActivity. If no app can handle the PDF intent, `startActivity` will probably throw; that's worth a look. Sign out calls `sharedPref?.clear()`, starts `SignInActivity`, and calls `finish()` so the dashboard is not left on the back stack. Labels the `when` doesn't match stay no-ops, as before.

A test should pin two things down. Clicking the profile label starts `ProfileActivity`. Clicking sign out starts `SignInActivity`, leaves the dashboard finishing, and reads "customer_id" back as empty.